The product detail screen's helper classes still use old names for the fragment's tracker and analytics parameters. They should move to the current ones so the "ProductDetailLoaded" event keeps compiling and sending the same event name and properties as the other product detail callers.

StateCollector reacts only to ProductDetailViewModel.UiState.Loaded. For those states it calls fragment.analyticsTracker.trackEvent with the named argument event, passing an Event built from eventName "ProductDetailLoaded" and a property map. That map ends with putAll(fragment.extraParams), so any extra key overrides a value put earlier under the same key. The fragment's tracker is now exposed as eventTracker and its extra parameters as analyticsParams, so the old references have to go.

I switch the call to fragment.eventTracker.trackEvent and pass the Event positionally, because I am not sure the new trackEvent parameter is still called event. Sibling callers such as OpenCreateReviewPage and the nudge button handler already call it that way. I keep putAll last so the override rule still holds. A test should check that only Loaded states emit the event and that an analyticsParams key replaces the earlier value.